In Values, the field that holds the configured global value multiplier is just called `global`. Where it is used, as in `base * global`, the name says little about what it does. The field should have a name that shows it scales every item's base value. The small temporaries in `chance()` could also be tidied. None of this should change any computed price or chance.

Right now `reload()` reads `global-value-multiplier` from the config and floors it at 0.01. The result goes into a field named `global`. The unit price method then returns `Math.max(0.01, base * global)`, where `base` is either an override or the heuristic value. The name `global` reads like a scope marker, not like a factor, so I'm renaming the field to `multiplier`. That matches the config key, which stays the same, so server configs are unaffected. The field is private, so the rename only touches its declaration, its assignment in `reload()` and its use in the unit price method. The other copy of Values, which declares the same fields on one line, gets the same rename so the two stay consistent. I'll still grep for any other `global` references, just in case.

In `chance()` the local `unit` is used once, only to build `target`, so I'll inline it as `unit(material) * amount`. The `target <= 0 || staked <= 0` guard stays where it is, and so do the edge and clamp logic. A regression test should check the following. With a multiplier of 1.0, the unit price still equals the override or heuristic. A multiplier below 0.01 is still floored. Staking 300 against a target of 1000 with a 0.10 edge still gives 0.27 before clamping to [minChance, maxChance].